The fullscreen ad tests in this file have drifted from the project's code style. They import `assertNull` but never use it. Several assertions are single lines long enough to break the line-length convention, mainly the `peekNextStartedActivity` polling check, the `getLastLoadDataWithBaseURL` check and the two started-activity query-parameter checks. These lines are hard to read in review and probably trip the style check. I want the file brought back in line with the conventions. What each test asserts, and the order in which it asserts it, must stay exactly as it is.

Right now the test class imports `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` statically, and `assertNull` has no caller in the file. The video test checks that clicking the content before the ad ends starts no activity. It does this in a single long `assertFalse(AppHost.runFor(...))` line with a 500 ms window. The HTML interstitial test casts `ad.content()` to `WebView` inline inside the `shadowOf` call. Two tests use `awaitStartedActivity().getData().getQueryParameter("r")` against `HTML_LINK`, and each of those is one overlong line.

This is purely about layout, so I keep every expression as it is. I drop the unused `assertNull` import. I wrap the `runFor` lambda onto a continuation line with the 500 argument kept on it. I break both query-parameter assertions after the expected value. In the HTML test, I pull the cast into a local `WebView page` before the assertion. That shortens the line and names what the shadow inspects. Splitting the chain differently or adding helper methods is a larger refactor than the goal needs. The local variable changes no behaviour, because `ad.content()` is read once either way.

The edge cases to watch are semantic ones that wrapping could disturb by accident. The lambda must stay lazy inside `runFor`, so the started-activity check keeps polling over the window and is not evaluated once. The 500 timeout has to stay attached to the same call. The `assertInOrder` sequences and the `awaitRequest("200 /track?e=impression&ad=1101")` expectation are left alone. I also check that removing `assertNull` leaves nothing else in the file that needs it.

Alongside this, the fullscreen activity's `setDataSource`/`prepareAsync` handler changes its catch. It goes from `IOException | RuntimeException` to `IOException | IllegalArgumentException | IllegalStateException`. Other runtime exceptions will no longer hit the error URLs and finish. Nothing in this file needs to change for that. Probably I should confirm that no test here relies on a broader runtime failure being swallowed there. The tests themselves need no new assertions: they should still pass unchanged, and the reformatted lines should satisfy the line-length rule.